Node property writes in composable content are spread across several differently named setter tables and helpers. Measure policy, locals, key hash and modifier are written under inconsistent names in different places. The layout preview on the home page should write these four properties through one shared, consistently named path, so every call site reads the same and is easier to maintain.

Today the home page preview content applies node properties with ComposerSetter.set and ByteSpec constants. Measure policy, local map, key hash and modifier are each written there, with a commitKeyHash call between the key hash and the modifier. Other content files use the same pattern but with different constant names, for example SET_POLICY against SET_MEASURE_POLICY or SET_LOCAL_MAP against SET_LOCALS, and some use updateIfChanged instead of set. The vocabulary has drifted. I am moving these four writes to NodeUpdater.set with NodeSetters constants, so every screen names them the same way.

In this file I keep the order the same and leave ComposerSetter.commitKeyHash where it is, between the key hash write and the modifier write. It is a separate step from the four property writes and stays as it is. The ByteSpec-based helpers such as setCompositeKey and writeAndFlush are still called elsewhere, so I don't rename them now. A test should check that composing this preview still applies all four properties in the same order, and that the top padding still adds the inset's top padding to topPadding.